The recycle-bin operation dialogs still take their dialog styles, such as COUIAlertDialog_Progress, from the old app.res2 StyleIds holder. They should resolve these styles from the app's generated resources, so the holder can go and every dialog uses one style source.

EraseOperationListener builds its progress dialog with AlertDialogBuilder(activity, StyleIds.COUIAlertDialog_Progress), and StyleIds is imported from app.res2. The same holder also feeds the Delete, Restore and Recycle listeners, and RecycleFileManager uses res.StyleIds. I want every one of them to take the style id from app.resources.R instead, so I swap the import and use R.style.COUIAlertDialog_Progress. The title, non-cancellable setup and setCanceledOnTouchOutside(false) all stay as they are. I use R.style rather than adding a new holder class. The generated R is the real source of the ids, and a new wrapper would only copy the same indirection.

The other listeners need the same change, including the COUIAlertDialog_Bottom uses. In those files, references to RecycleBinUtils move from instance to INSTANCE, and ScanOperationListener calls innerEraseRecycle. I still need to check that app.resources.R defines both styles and that no other file still imports StyleIds. A test should open the erase flow and confirm the progress dialog appears with the deleting title and cannot be dismissed by back or by an outside touch.